The JSON service refers to the JSON library through short, unclear names such as com.google.a.f, g, k, l, q, r and s, and calls single-letter methods like a() and b(). These do not match the public Gson API that the rest of the project uses, so the service cannot build against the regular Gson dependency. It should use the standard Gson types and methods instead. Behaviour must stay the same: dates are read and written in the "yyyy/MM/dd HH:mm:ss" pattern, an unparsable date becomes null, and a null date is written as JSON null.

Today JSonService keeps a lazily built instance of a type named only f. It builds that instance with a builder g and registers two adapters for Date on it. The first is a k<Date> whose deserialize takes an l and a j and parses l.b() with the shared SimpleDateFormat from getSDFInstance(). The second is an s<Date> whose serialize returns a new q holding the formatted string, or null for a null date. The service then calls a(response, returnType) to read responses and a(reqObject) to write the "param" form field. Read by shape, these are Gson's builder, deserializer, serializer, element and primitive types, but under names the published library does not have. The new test code already imports com.google.gson directly, so the service has to compile against those same classes.

The fix is a one-for-one mapping onto the real API. f becomes Gson, g becomes GsonBuilder, k and s become JsonDeserializer and JsonSerializer, l becomes JsonElement, j and r become the two context types, and q becomes JsonPrimitive. On the builder, a(Class, adapter) becomes registerTypeAdapter and a() becomes create(). b() becomes getAsString(), and the two a overloads on the instance become fromJson and toJson. I could replace the two anonymous adapters with GsonBuilder.setDateFormat(PATTERN). I don't, because that would drop the rule that an unparsable date turns into null instead of failing the whole response, and it might not share the time-zone handling of getSDFInstance(). The public return type of getGson() changes from f to Gson, so I still need to check any callers outside this file.

On edge cases, a JSON null for a Date field probably never reaches deserialize, because Gson's tree adapter usually handles null before calling it. I leave that path as it is. The serializer still returns null for a null source, so a null date is written as JSON null. The service also builds a Download and RESTParam for the request. Those classes now exist in net.melsafen.download, and I still need to confirm that the service's imports resolve to them.

A test should call getGson() and round-trip a Date through toJson and fromJson using PATTERN. It should check that a malformed date string comes back as null rather than throwing, and that a null Date field serializes as null. It should also check that getGson() returns the same instance on repeated calls.